The login request is the last request that still uses the old property-based post-request contract and the old JSON and URL-encoding helpers. Other requests, such as session-key creation, now use the method-based contract in the `request` package, so the login request no longer fits the request pipeline. I want it moved onto the same contract as the others. The URL, JSON body, headers and flag values it produces must stay exactly as they are today, so login behaves as before while the request layer shares one shape.

Today `LoginRequest` extends the `PostRequest` from `api.request`. It overrides properties: `url`, `isSessionRequired`, `isDeferred`, `isMultipart`, `priority`, `isRetryable`, `isRawBody`, `targetUser`, and a `headers` getter. It builds its body in `buildBody()` using the `putArray` and `toHttpBody` extensions, and it encodes the user id with `util.urlEncode`. `SessionCreateRequest` is moving to `request.PostRequest`. That contract asks for functions instead: `url()`, `body()`, `requiresAuth()`, `isSendingAllowed()`, `isCacheable()`, `type()`, `shouldRefreshSession()`, `isLogged()`, `requester()` and `headers()`. It uses `CommonUtils.urlEncode` and the JSON helper object in `app.model2`. Once the old imports go, `LoginRequest` stops compiling, so it has to follow.

I'll keep the encoded URL in a private `url` field that `url()` returns. That way the formatting still happens once, at construction. `headers()` becomes a function, so it still builds a fresh map on every call, as the old getter did. The body keeps the same keys in the same order. `expiring_session` is always written here, unlike the session-key request, which leaves it out when false. The services list keeps its order, mapped to each service's `value`. For the flags I'll carry the existing values across one for one: `true` for the auth requirement, `DEFAULT` for the sync type, `null` for the requester, and `false` for the rest. The pairing of old names to new ones is not obviously one to one. `isSendingAllowed()` returning `false` for a login stands out next to the `true` that `SessionCreateRequest` uses, so I'll check what the new interface means by it before settling.

Tests should check four things. First, a user id containing spaces or slashes stays inside one path segment. Second, the body has `services` in list order, along with `expiring_session`, `include_logi`, `include_extra_data`, `uikit_config`, `use_local_cache` and `app_id`. Third, `Access-Token` is left out when the token is null or empty and present otherwise. Fourth, `requester()` is null and `type()` is `DEFAULT`. Any call sites that read the old properties still need a look.